The tabs screen and the other screens that read subscribed channels open their store through the project's own wrapper types (ObjectStore, RealmConfig, SortOrder) rather than Realm directly. The wanted outcome is that these screens use Realm's own API, while channel ordering by "positon" and the matching of pages to tabs stay exactly as they are now.

Right now onCreate in IconTextTwitterTabsActivity opens the store with ObjectStore.getInstance built from RealmConfig.RealmConfigBuilder. It then queries SubscribedChannel sorted ascending on "positon" with SortOrder.ASCENDING. TabsFragment already imports io.realm.exceptions.RealmMigrationNeededException, so Realm is probably on the classpath already. I'll move this activity to Realm.getInstance with RealmConfiguration.Builder(this), and switch the sort to io.realm.Sort.ASCENDING and RealmResults to io.realm.RealmResults. The youtubers field type has to follow the import.

The query and the misspelled field name stay as they are. The comment relies on one result set feeding both the pages and the custom tabs, and renaming the field would break stored data. The same swap has to happen in FrasesTabsActivity, Subscribe_channels_Activity, TaskService and TabsFragment. In TabsFragment, ObjectStore.delete becomes Realm.deleteRealm inside the migration fallback. A test should check that page i and tab i still show the same channel in ascending "positon" order.